Code that holds only the ErrorManager interface cannot build a typed AppError with its default localized message, because createError exists only on ErrorManagerImpl. Callers such as service error mapping should be able to get, for example, a NoInternet error through the interface, and test doubles must keep compiling.

Right now ErrorManager declares only toAppError, and createError(errorType: KClass<*>, message: String?) is a plain method on ErrorManagerImpl. That means anything injected with the interface has to cast to the impl or go without typed errors. I'm moving createError onto the interface with message defaulting to null, and ErrorManagerImpl marks its method as override. Per its doc, a null message falls back to a localized string and an unlisted class gives UnknownError. I put the default on the interface because Kotlin doesn't allow an overriding function to redeclare defaults. That lets a small extension in ErrorMapper call createError(errorType) with just the type.

Every anonymous ErrorManager in the tests now has to implement the new member, and this MixpanelTracker test fake is one of them. Its version needs to import KClass and can simply return UnknownError(message.orEmpty()), since the test only checks super properties and never relies on typed errors. I'll search the rest of the project for other fakes and implementations that need the same change.